DestroyObserver implements an interface named e_2 and overrides a method named b, and neither name says what it is for. It should read as a plain lifecycle observer that drops the cached binding when the owner is destroyed, so maintainers can follow it.

Right now DestroyObserver implements androidx.lifecycle.e_2 and overrides b(LifecycleOwner), which sets owner.binding to null so the next getValue rebuilds the binding if a view exists. The intent, going by the comment, is clearly the destroy callback of a lifecycle observer. However, e_2 and b are unclear names that hide that. I'm switching to DefaultLifecycleObserver and naming the override onDestroy. The body stays as it is: it only clears the reference and does not rebuild anything eagerly.

The same kind of renaming applies elsewhere, for example DeveloperModeObserver moving to ActivityResultCallback with onActivityResult. Whatever registers this observer still needs a look, to confirm it passes the observer where a DefaultLifecycleObserver is accepted. If e_2 had any other callbacks that are implemented somewhere, those need checking too. A test should pin that moving the owner's lifecycle to DESTROYED leaves owner.binding null and that a later getValue with a live view creates a fresh binding.